The order-status callback interface names its methods onCancel, onClose, onConfirm, onError, onSkip and so on, and calls its action parameters firstAction and secondAction. Those names say nothing about the network failure each method actually handles. Implementers and callers have to guess which method maps to a bad gateway, a socket timeout or an unauthorized response, and what the two actions are for. I want each callback named for the network condition it reports, and each action named for what it does (retry or confirm), so the error handlers read and route correctly.

Today OrderStatusCallbacks<T extends ErrorHost> declares ten methods. All but one take the host plus two Function0<Unit> actions. onClose takes only the host, and onError also takes a nullable boxed Integer and a String. The Kotlin handlers that probably implement this contract, such as NetworkErrorHandler, already think in terms of onBadGateway, onSocketTimeout, onUnauthorized, onForbidden, onInternalServerError and onUndefinedNetworkError. They are moving from ErrorHost extension functions to an explicit view parameter, which matches this interface's leading T argument. So the interface's names are the odd ones out. They hide which HTTP or connection failure each slot represents.

I am renaming instead of adding a parallel interface, because keeping both would leave the meaningless names callable. I keep every signature shape so implementers change names only. The no-action slot becomes onUnauthorized, since that path hands off to the logout handler and shows no dialog. The Integer/String slot becomes onUndefinedNetworkError with the parameters named code and message. The rest become onConnectFailure, onSocketTimeout, onUnknownHost, onBadRequest, onForbidden, onInternalServerError, onBadGateway and onServiceUnavailable, with actions named onRetry and onConfirm. The Javadoc has to name the new special cases. Some Kotlin overrides call the second action onTerminate; Java parameter names do not bind overrides, so that should be harmless, but I will check it. The Integer stays boxed and nullable, because NetworkErrorHandler maps a null code to -1.

Every implementer and every dispatcher that calls these methods needs the new names, which is probably where most of the follow-up lies. I need to confirm the slot-to-condition mapping at each call site, not assume it follows the old declaration order. A test should check that each network exception type reaches its matching callback. It should also check that unauthorized receives no actions, and that an undefined error with a null code still shows a message.